The emoji panel view in the uikit module reaches its layouts, view IDs, drawables and colours through shared wrapper objects in `app.refresh` (`Ids`, `Colors`, `Drawables`, `Layouts`). It also imports the room store from `app.launch`, which no longer matches where that store lives. Other adapters across the app use similar wrappers. The panel should resolve the tab item layout, indicator, icon, text, tab icons and indicator colours from its own module's resources. It should pick up the room store from its current location. Tab appearance and selection highlighting must not change.

Right now `UiKitEmojiView` builds its tab strip through `setCustomTab`. That method inflates `Layouts.emojiTabItem` and finds `Ids.tabIndicator`, `Ids.tabIcon` and `Ids.tabText` in it. It then tints the indicator with whatever colour int it is given. Every caller works out that colour from `Colors.tabIndicatorSelected` or `Colors.tabIndicatorNormal`, based on whether the tab is at index 0, or whether it matches the page in the page-change listener. The tab icons come from `Drawables.emojiTabHot`, `emojiTabPrivateChatHot`, `emojiTabCollection` and `emojiTabNormal`. None of these are the module's own resources. They go through objects in `app.refresh`, so this uikit view depends on a package outside itself just to name its own XML.

What I want is for the view to use `com.daltavia.core.uikit.R` directly. Then the resource references resolve against the module that owns the layout and drawables, and a missing or renamed resource fails at compile time inside this module. I could keep the wrapper objects and point them somewhere else, or alias them in the import block. That would only keep an extra hop that every other adapter in the codebase is also dropping. The same migration is happening in the list tab adapter, the mood item adapter, the close-friend moment adapter and others, so the uikit view should follow the same pattern.

The mapping needs care, because the wrapper names do not always match the resource names. The layout and drawables turn into snake_case: `R.layout.emoji_tab_item`, `R.drawable.emoji_tab_hot`, `R.drawable.emoji_tab_private_chat_hot`, `R.drawable.emoji_tab_collection` and `R.drawable.emoji_tab_normal`. The IDs and colours keep their camelCase names: `R.id.tabIndicator`, `R.id.tabIcon`, `R.id.tabText`, `R.color.tabIndicatorSelected` and `R.color.tabIndicatorNormal`. I still need to check these against the actual XML in the uikit module. A wrong guess on a drawable would just fail to compile. But if an ID name resolves to a different view with the same name, it would only show up at runtime. The `tabText` lookup runs only on the title branch, where neither a drawable nor a URL is set. So that path is the easiest to miss.

There are many call sites for these colours and icons: the page-change listener, both list-driven tab builders (the HOT tag, the private-chat hot parent id check, the collection and normal views) and the fixed setup path that assigns `INDEX_NORMAL_EMOJI`, `INDEX_COLLECT_EMOJI` and `INDEX_HOT_EMOJI`. I'll update every one of them so no reference to the wrapper objects is left. The selection logic itself, with index 0 or `p0 == i` choosing the selected colour, stays exactly as it is. `StyleableIds` still comes from `app.refresh`. I'm leaving it alone here. Whether it should move as well needs a separate look at how the attributes are declared.

The room store import moves from `app.launch.DranoLorRoomStore` to `app.dranolor.state.RoomRepository`, imported under the alias `DranoLorRoomStore`. With the alias, every existing use in this file compiles unchanged. I shouldn't rename call sites in a file whose main purpose here is the resource migration. Whether `RoomRepository` exposes the same members that this view calls still needs checking.

For verification, a test should open the emoji panel in each scene and confirm the tab item inflates with its indicator and icon. The first tab should get the selected indicator colour and the rest the normal one. Swiping pages should move the selected colour to the current tab. It should also confirm that the hot, private-chat hot, collection and normal tabs show their drawables, and that a tab with only a title shows its text.